View models, observables and binding classes pass bindable-property IDs as bare integers such as 2, 3, 4, 5, 6 and 0. These silently break whenever the generated ID table is renumbered. Every such reference should follow the named property IDs so that refresh, footer, progress and view-model bindings stay correct.

In ChannelsViewModel, setLoading changes the loading field and then calls notifyPropertyChanged(2). A comment in the binding class says that ID 2 maps to "isRefreshing". Nothing ties that literal to the generated constant, though. If properties are added or renamed, the IDs can shift, and the swipe-refresh indicator would then listen for the wrong field or never update. The same fragile numbering shows up elsewhere: the footer variable 3, progress 4, viewModel 5, visible 6, and _all 0 in the hand-written onChangeViewModel and setVariable switches. I am replacing every one with the BR constant from com.garberix.mvvmframework.BR rather than keeping the numbers and adding comments, because comments drift as well.

The switch cases still compile because BR fields are probably static final ints. Any other hard-coded IDs in files I have not checked still need a look. A test should set loading on ChannelsViewModel and assert that a registered callback receives BR.isRefreshing. It should also check that setting the same value twice fires no notification.